The skill model in `app.model` now carries the SC prefix, so the skills use case that checks whether any skills are stored locally no longer builds: it still refers to the old model name. It also imports `Single` from a package that looks wrong. Both need to resolve again so the skills feature compiles consistently.

SCCheckIfSkillsPresentUseCase maps the result of skillsLocalRepository.getSkills() to a Boolean through hasSkills, which returns isNotEmpty on the list. Its signature still names the old SkillModel type. The return type of buildUseCaseObservable uses Single imported from an unclear `om` package, not io.reactivex. The rename of the model to SCSkillModel runs through the mappers, repositories, other use cases and view models. This file has to follow: if the repository returns SCSkillModel lists, hasSkills probably no longer type-checks.

The minimal fix is to import SCSkillModel, retype hasSkills, and take Single from io.reactivex, the package the sibling listen and add-local use cases take Observable and Completable from. A typealias for the old name would also work, but it would keep two names in circulation. The behaviour stays the same: an empty list gives false and any other list gives true. A test should pin down both of those cases against a stubbed repository. SkillsLocalRepository's own signatures probably need checking as well.